The statement pools build each pooled statement's initial state with the fetch direction written as the bare literal 1002. Readers cannot tell what that number means or check it against JDBC. The value should name the JDBC fetch-direction constant it stands for, with the behaviour left as it is.

In StatementWithParamsPool, createInitialState builds an RdStatementWithParamsInitialState from the parsed statement. It passes 0, 0, 100 and then 1002, followed by 0, type, concurrency, holdability and the statement id. In java.sql.ResultSet, 1002 is FETCH_UNKNOWN, so that slot is almost certainly the fetch direction. Reading the bare number means knowing that mapping from memory. BasicStatementPool has the same literal in its own createInitialState, so I update both to keep them consistent.

Using ResultSet.FETCH_UNKNOWN needs an import of java.sql.ResultSet, and the value sent over the protocol stays exactly the same. I could give the pool its own named constant, but the JDBC constant says what the value means on its own. The other literals (0, 0, 100, 0) stay untouched here. A test could check that a freshly created state reports FETCH_UNKNOWN as its fetch direction.